When an upload fails, the buffered events stay put and the worker queues another send on its very next idle pass. With the server down, this retries in a tight loop. After a failed upload, the worker should wait for a new event before trying again.

Today the worker loop calls sendToServer whenever the queue is empty and mBuffer is non-empty. The upload clears mBuffer only when DACService.upload reports success, but it resets sennding to false unconditionally. So after a failure the buffer is still full, the queue is empty, and the loop goes straight back into sendToServer. That repeats back-to-back uploads for as long as the server keeps failing, and the worker never reaches its wait branch.

I will make the loop also require !sennding before sending, and clear sennding only inside the success branch, next to mBuffer.setLength(0). After a failure the loop then falls through to the wait under operateList. The retry should come only after fillEvent adds an event, so I still need to confirm how fillEvent gets a send queued while sennding stays true. An exception in the upload also leaves sennding set, which needs a look. The sibling managers get the same treatment. A test should pin down that a failed upload causes no further upload until a new event is filled, and that a success clears both the buffer and the flag.